The crisis status dropdown loses entries once you type in it. After one filter narrows the list, clearing or widening the search text never brings back the statuses that were filtered out, and the list the caller passed in gets emptied and refilled too. The results can also come out wrong because filtering runs off the UI thread while the view reads the same list. Filtering should always search the full original set of statuses.

Right now the constructor stores the caller's list in `objects` and also hands that same list to the `ArrayAdapter` super constructor, so they are one list. When `publishResults` finds matches it calls `clear()` and `addAll(filterList)`, which empties and refills that shared list. From then on, `performFiltering` loops over `objects`, which holds only the last matches, so an empty constraint gives back the narrowed set and not every status. The caller's list is changed as a side effect. On top of that, `performFiltering` clears and fills the field `suggestions` on the filter's worker thread. That is the same list `getCustomView` reads by position on the UI thread, and it is also the list handed back as the results and then passed to `addAll`.

I'll make `objects` a private copy of the incoming list so the adapter's own `clear()`/`addAll` never touch it. In `performFiltering` I'll build a fresh local list for each run and return that one. `suggestions` then gets replaced by the new list in `publishResults`, on the UI thread. Locking the shared list would add more complexity than handing off a new one. The existing rules stay: a null constraint and a zero count both leave the shown items as they are, and an empty string still matches everything. A test should filter with "evac", then with "", and check that every original status comes back and the caller's list is unchanged.